The code keeps its own small-set type, CompactSet, for the client settings scopes and for the scroll tracker listeners, when the AndroidX collection library already provides a compact set. We want those collections to use the standard library set, so the project keeps one fewer hand-rolled container.

Right now ClientSettings.Builder holds its scopes in a CompactSet. addScopes creates it on first use. If no scopes are ever added, build passes null along, and that yields an empty scope set. NestedScrollTracker's constructor also builds its listeners as a CompactSet. I'm replacing both with androidx.collection.ArraySet. That is a memory-lean Set with the same role, and the generic constructor keeps the call sites almost unchanged. I only swap the field type and the constructor and add the import. The lazy creation and the null-when-empty path in build stay exactly as they are.

Other users of CompactSet probably exist elsewhere and still need a look. Once none remain, the class may be removable. I also need to confirm that whatever consumes scopes accepts an ArraySet, and that nothing depends on CompactSet iteration order. A test should check that addScopes with duplicates keeps only unique entries, and that building without scopes still gives an empty scope set.